The background-audio picker screen, where a user chooses a background track for text-to-speech, no longer builds against the current project. The shared layouts, the TTS settings store, the background-voice view model, the permission handling and the base activity have all moved on, and this screen still uses their old names. I want the screen to build and wire up again with exactly the same behaviour as before. The tab list, the default selected tab, the back button, picking local audio only after permission is granted, and the "don't use background" option must all keep working as they do now.

Right now this activity builds its tabs from the background-voice list. For each entry it inflates a small header view, sets the name, and styles index 1 as selected, with a visible indicator, 15sp and bold text. Every other tab gets an invisible indicator and 14sp. The tab bar has a title, two icons, two labels and three clickable areas. Back finishes the activity. The local-audio area asks for permission and opens the picker only from the callback. The none area copies the stored background settings, clears only the music fields, writes them back, sets result 11002, shows a toast and finishes. Every reference it makes to its collaborators uses names that no longer resolve.

The layouts behind ToolHeaderBinding and the tab bar expose different view IDs now. In the tab header the text is titleText and the indicator is dividerView. In the tab bar, titleText holds the page title, avatarImage the back arrow and coverImage the background icon. timeText and durationText are the two labels, and headerLayout, bodyLayout and footerLayout are the back, local-audio and none areas. The mapping is not obvious from those names, so I match each view by its role: which one holds the arrow, which holds the icon, which is clickable. Wiring these wrong would compile and still break the screen, with the back button opening the picker or the labels swapped. Whoever tests this should check it on a device, not just in the build.

The other collaborators change too. The settings store is now reached through TtsConfigStore.getInstance(). The permission call becomes permissionModel.requestStoragePermissions, and it still takes the activity and a callback. Registering view models uses registerView. Binding the event dispatcher uses bindViewCallbackEmitter. The view model's list is now backgroundVoices and it is loaded with doRequest(). mapTextToVoiceLabel lives in a tracking2 package now, so that import moves. The sibling SelectAudioFragment makes the same store change. The component implementation now has an inject method for SelectAudioBgActivity that assigns viewModel from audioFileSelectViewModel(), so the viewModel used in onCreate gets a value. I still need to check that permissionModel is declared and provided on this activity the way permissionHelper was.

I could instead add aliases or extension properties that keep the old names compiling. I would rather not. Two names for each view or method invite drift, and the other call sites, like the fragment, move to the new names directly. Renaming at the call sites keeps this screen in line with the rest.

Two ordering details have to survive the rename. The observer on backgroundVoices must be registered before doRequest() fires, or the first result could miss setupTabs. The picker must still start only inside the permission callback. The none path must keep building a BackgroundSetItem from the current stored set, so fields other than the six music ones are kept. Because the tabs are rebuilt on every emission, a second emission still goes through the same setup. I leave that behaviour as it is.

A test should pin down a few things. With more than one item, tab 1 starts selected with a visible divider, and the other tabs have it invisible. Tapping the none area leaves enableBackgroundMusic false, an empty path and name, isNewBackgroundMusic true, the other stored settings unchanged, and result 11002. Tapping back finishes the activity. Denying permission opens no picker, and an emission from the view model fills the tab layout.